When loading posts fails, the list gives no feedback: the refresh and progress spinners keep running, no error appears, and a failed load-more still moves on one page, so scrolling again skips posts. A failure should show an error, stop the spinners, and retry the same page next time.

Today `onMoreAsked` increments `page` before calling `loadPage`, and the comment says a failed request does not roll it back. `onFailure` in `PostsCallback` is empty. So after a failed load-more the next scroll asks for `page + 1` and one page of posts is never shown. The refresh, progress and more-progress indicators are never hidden either. I would rather undo the increment in the failure path than move it to the success path. That keeps `onMoreAsked` and `loadPage` as they are, and the callback already knows whether a call failed. It does mean `page` has to drop from private to package-private so the callback can decrement it, and the comment in `onMoreAsked` has to describe the rollback.

In `onFailure` I return early when `call.isCanceled()`, because a refresh cancels the older request and must not cause an error message or a page change. I also return early when `fragment.recyclerView` is null, since the view may already be gone. Otherwise I show a generic error message, stop all three indicators, and decrement `page` only when `firstLoad` is false. A failed first load or refresh leaves `page` alone, because nothing was incremented for it. A test should check three things. After a failed load-more, the next load asks for the same page number. A cancelled call leaves `page` and the UI unchanged. A failed first load does not lower `page`.